Two lifecycle leaks in the promote detail screen need fixing. Counting rank icons leaves a TypedArray open and never recycled. A sticky sale-page event stays in EventBus after the fragment handles it, so it can be redelivered and set off the refresh logic again.

getRankIconCount obtains a TypedArray for the rank_icons resource and returns length() directly, so the array is never recycled. Android expects obtained TypedArrays to be recycled after use. I keep the count in a local, recycle the array, and then return the count. I don't just swap in getIntArray or similar, because the surrounding code probably relies on the typed array for drawable ids elsewhere. This call only needs the length.

In the event handler, when event.salePageId matches the selected wrapper's salePage id, the fragment marks the detail for refresh. The event is sticky, so it stays posted and will probably be delivered again on re-registration, which triggers a second refresh. I remove the sticky event only inside the matching branch. Non-matching events stay for other subscribers that may care. A test should post a sticky event, confirm a single refresh, and confirm that a re-register does not redeliver it.